On the instant payment to-mobile form (form 82), the transfer method line shows only its label. The method the presenter set for it, mobile, never appears. The line should read the label followed by ": " and the method, so users can see which transfer method they are using.

When a line has no model value, the renderer in FormRenderer shows only its title, taken from item.setPopoverBackgroundDrawable. The text is used only when a value exists. The transfer method line on the to-mobile form has no model value, yet its presenter gives it text through item.setBorderColor (the field name is unclear, but it holds that line's text). That text is dropped. I choose the displayed text before formatting: the computed text when a value exists, otherwise setBorderColor. I keep the existing title rules: a null line shows the title alone, and an empty title shows the line alone.

The other route would be to give the line a model value. That would change what the form binds rather than what it shows, so I prefer the display fallback. Other forms whose value-less lines set setBorderColor will now show that text too, and they probably need a look. The test in InstantPaymentMenuTest should check that the rendered texts start with lbl_transfer_method, then ": ", then lbl_mobile and the separator. Its checks for the type and number lines stay as they are.